The trending series row still fetches its content list, both paged and full, through the accessor named parentalService2. That name is unclear and misleading for a generic content query. Every content row should call the content-query accessor instead, so the code is readable and consistent.

SeriesTrendingService builds a JSON args object with "scenario" and "contentType" set to "VIDEO_VOD". It sends it through parentalService2 in two places. getContentListPage is called on BackendProxy.epgUrl() for paging, and getContentList is called on a local backendProxy for the full list. The name parentalService2 says nothing about content queries. The same accessor is being renamed to contentQueryService across the sibling services, such as SeriesTopRated, SeriesRecommended, the TV and Movies rows, and even a Javadoc. This file has to follow or it will no longer compile against the renamed field.

I am keeping the change to a rename of the accessor. The args, paging parameters, callbacks and the early clearing of urlLoader stay as they are. I am not turning the local backendProxy into an epgUrl() call. Other files that still reference parentalService2 probably need the same edit. A test should confirm that both methods still send the same scenario and contentType and still handle a null response as before.